The bottom sheet content and button lambdas declare their receivers with an unclear `x1.d0_2` type instead of Compose's real column scope. They should extend `ColumnScope`, so they read clearly and can be called from ordinary `Column` content.

`BottomSheetContent` has an `operator fun invoke()` whose receiver is `d0_2`, imported from `x1`. The name says nothing about what the receiver is. Since the body lays out `SheetActionButtons` inside a sheet, the receiver is probably meant to be a column scope. The clean fix is to import `androidx.compose.foundation.layout.ColumnScope` and make it the receiver. I could instead keep `d0_2` and wrap or alias it, but that keeps an unclear dependency at every call site. `PrimaryButtonLambda` uses the same receiver and needs the same swap, and other places that import `x1.d0_2` probably do too. I still need to search the project for them.

Behaviour should not change. The remembered actions keep their comment and stay keyed per scope. Callers must now invoke these from a real `ColumnScope`, such as inside `Column` or a sheet's content slot. Any caller that builds a `d0_2` by hand has to be updated. A compile check plus a UI test that finds the buttons by their test tags in a rendered sheet should lock this in.